The comments on the placeholder composables that the route content calls by kind call them "credits screen", "info screen" and the like. Several of those names are wrong. For CreditsScreen, the comments should say that route kind 18 is the credits history page at "authorized/creditsHistory", so readers are not misled.

Right now the header of ComposeUi says CreditsScreen is "the credits screen" that app.navigation.RouteContent kind 18 calls in its lowered form. The KDoc lists its two navigation actions and "get more credits". Neither comment says which route path it serves. Kind 18 is the credits history route, "authorized/creditsHistory", so I want to call it the credits history page and add the route kind and path to the KDoc. That way anyone looking at the stub can link it back to navigation. The same mismatch runs across the sibling stubs: InfoScreen is really the referral sheet, HelpScreen is GenFM settings, ProfileScreen is delete-account, and SettingsScreen is low credits. I am fixing all of them the same way, naming the page and the route and dropping the old guessed names.

I could rename the functions or objects themselves. I'm not doing that, because the lowered route content probably calls them by their current names, and changing those names means touching every call site. Keeping the edit to comments leaves the signatures and the empty bodies exactly as they are. There is no behaviour to test. The only check is that the code still compiles and that each route path I quote matches the route table, which I still need to look at.